The cached reward-point source does not line up with the points interface or its listener. Its flow method carries an old name, and the change listener depends on the concrete cache class and on unclear runtime helpers. Collectors should receive an updated point whenever the stored reward point changes.

Right now `LanlaTiaCacheSourceImpl` overrides `getPointAsFlow()`. It builds a `callbackFlow` and registers a `LanlaTiaListener` on `lanlaTiaPref`, which `awaitClose` unregisters. The method name has to match what the interface now declares, which is probably `observePoint()` on `PointSource`. The listener also causes trouble. It comes from the `lanlatia` package, so it needs an explicit import. Its constructor takes a `LanlaTiaCacheSource`, not the `PointSource` this class is, and it names the scope argument `channel`, which the Java constructor has no matching parameter for. Inside, it uses `runtime.Intrinsics` and a send method with an unclear name.

I'm renaming the override and giving `callbackFlow` an explicit `LanlaTia` type. I pass the producer scope and `this` positionally. The listener will take `PointSource`, use `kotlin.jvm.internal.Intrinsics`, and send through `ChannelsKt.trySendBlocking`. That call can block the preference callback thread when the channel is full, so the listener's comment saying points are dropped needs a look. A test should check three things: changing "rewarded_point" emits `getPoint()`, changing other keys emits nothing, and cancelling the collector unregisters the listener.